The news screen misbehaves in two situations. If the user leaves it within a fraction of a second of opening it, its delayed setup still runs after the fragment is gone, and teardown releases a database helper that was never taken. This can crash the app. And when a pull-to-refresh fails, the visible list is emptied or left half filled, and that state is then written to the database, so the stored news is lost as well. A failed refresh should show the error, stop the spinner, and keep both the displayed and the stored news unchanged.

Today `onCreateView` schedules its work with fresh `new Handler().postDelayed` calls. The first runs 200 ms after inflation, looks up `swipeLayout` and `newsListView` and sets up the list. A database read via `LoadFromDatabaseNews` follows about 200 ms later. Nothing keeps a reference to those handlers, so nothing can cancel them. `onDestroy` calls `OpenHelperManager.releaseHelper()` unconditionally. If the fragment is destroyed before the setup runs, the runnable still fires against a detached fragment. `dbHelper` is probably taken only inside that delayed setup, so the release in `onDestroy` would not match any acquire.

The refresh path has its own problem. In `onPostExecute` of the refresh task, a false result shows a toast through `getActivity()` and `getResources()`, both unguarded, which fails once the fragment is detached. It then falls through anyway. The adapter is cleared and refilled from `refreshFromJson`, which may be empty or only partly filled after a failure. `WriteToDatabaseNews` then runs with `orgList`, so the bad list replaces what was stored.

My fix is to keep one `Handler` as a field. Every delayed post goes through it, and `onDestroy` calls `removeCallbacksAndMessages(null)`. That cancels whatever is still pending, including the database-load post, since it goes through the same handler. I prefer this to adding `isAdded()` checks inside each runnable: cancelling stops all the work at one point, and no future runnable can forget the check. `releaseHelper` only runs when `dbHelper` is non-null, because if setup never ran, no helper was taken. The toast is guarded with `getActivity() != null`. Inside the existing attached-and-initialised block, the adapter replacement and the database write happen only when `result` is true. The spinner stop, the visibility changes and `refreshFromJson.clear()` run either way. Clearing after a failure matters too: a partly filled list must not leak into the next refresh.

The same pattern exists elsewhere, so I apply the same treatment there. `RecognitionListFragment` gets the same handler, cancellation, guarded release and success-only refill. `HomeFragment` keeps its counters on failure and cancels its 200 ms setup in a new `onDestroy`. `HelpFragment` cancels its delayed FAQ fill. Any other fragment using the posted-runnable pattern probably needs a look as well.

Tests should check four things. First, destroying the fragment within 200 ms of creation runs neither the setup nor the database load, and does not call `releaseHelper`. Second, a normal lifecycle still releases the helper exactly once. Third, a failed refresh leaves the adapter contents and the stored news as they were, stops the spinner and shows the failure toast; after a later successful refresh the list holds only the new items. Fourth, a refresh result that arrives after detach neither crashes nor touches the UI.